When a UI test waits for text that never shows up, it fails with the bare timeout from the compose test rule. That says nothing about what the screen did show, so failures are hard to diagnose. Some waits may also be too tight on slow machines. Failures should name the missing text, the wait time, and the current screen contents.

Right now waitFor in AppTest hands everything to app.waitUntil with a default of 15_000 ms. It polls onAllNodesWithText(text, substring) until something matches. When the wait expires, the timeout exception from the test rule comes out unchanged. That exception does not name the text being waited for, and it does not show what was on screen. tap goes through waitFor, so tap failures are just as opaque. I plan to raise the default to 30_000 ms to give slower runs more room.

I'll wrap the waitUntil call in runCatching. Any failure becomes an AssertionError that names the text and the millis value and appends screen(), the dump helper this class already has. I'll keep the original exception as the cause so its stack trace survives. Doing this inside waitFor covers every caller, including tap, without changing their signatures. One edge case: screen() runs while the test is already failing, so it has to work even when the UI is in a bad state. A check worth adding would wait for text that never appears and assert that the message quotes the text and includes the screen dump.